The inventory account report fails when a saved scheme contains a stock organization the user has no permission for and no permitted organization can be found to replace it. It should load without crashing in that case. Only when a replacement is actually made should it switch organizations and show the "re-save the scheme" tip.

When a scheme's stock organization is not permitted, the plugin looks up permitted organizations into orgMap, which is filtered by bizOrgFilter. It then unconditionally takes orgMap.values().iterator().next(), copies its pk and object into orgCopy, adds that to orgCollection, and shows the tip that the organization was replaced. If the user has no permitted organization matching the filter, orgMap is empty. next() then throws NoSuchElementException, and the report fails to open.

I'll guard the whole substitution and the tip with a non-empty check on orgMap. If nothing can be substituted, the tip would be false, so it belongs inside the guard. Falling back to some other organization isn't justified by anything here. When the map is empty, orgCopy simply isn't added. That probably leaves orgCollection without that entry, and I still need to check how downstream code treats an empty organization filter. A test should cover the empty-map case (no exception, no tip) and the non-empty case (one org set and the tip shown).